The writing-coach tests, and the chat and photo tests next to them, start the English chat page with a hand-made intent that carries a "modelType" and a "studentId". The app never opens the page that way. A student opens it from an entry on the smart-study tab. So if the real entry passes different extras, or the page comes to depend on what the home screen sets up, these tests still pass. The photo test goes further and opens the essay entry page on its own. I want every chat test to reach the page the way a student does, so that the tests cover the real path.

Right now the setUp in WritingCoachTest signs the student in a second time and keeps the returned studentId. It then builds ChatWithAIForEnglishWritingActivity through Robolectric with a hand-made intent holding modelType "complete" and that id. After that it waits for the first message, turns voice off through the action bar's right_iv, taps english_writing_btn, and waits for "你说了“英文作文”". ChatWithAITest and SmartPhotoTest build the chat the same way. SmartPhotoTest also builds UploadWritingTextActivity straight from an intent holding only writingType ENGLISH_WRITING. All of these tests make up an intent and hope it matches what the app sends.

EnterSmartChatTest already knows how to open the smart-study tab from a HomePageActivity and how to pull started intents off an activity. I'll give it a public openChat(home, mode). It clicks complete_model_ll or simple_model_ll, takes the chat intent the home page actually started, and builds the activity from that intent. Each chat test then gets its home from SignedIn.home(PHONE, false) in place of a studentId. I thought about copying the tab navigation into each test class. I'd rather keep it in one helper, because then the entry's layout ids live in one place and a change to the entry breaks one spot, not three.

For the essay entry in SmartPhotoTest, the honest way in is through the chat: begin an English essay, tap upload_writing_btn on the newest message, and choose text_upload_btn in the popup. WritingCoachTest already does exactly this in its setUp and inside anEssayTypedInTheEntryIsReviewedWithItsSlipsMarked. So I'll move the essay start into a static beginEssay(chat) and the entry steps into a static entry(chat), both in WritingCoachTest. Both SmartPhotoTest and WritingCoachTest's own test can then call them. These helpers can't read the instance field list, so beginEssay looks up message_rv from the chat it is given. entry takes the last item by chat.getMessageList().size() - 1 and does not use the instance last(). The comment about turning voice off moves into beginEssay's doc comment, because it explains why that step has to run before the essay button.

There are a couple of edge cases. openChat maps any mode other than "complete" to the simple entry, so callers must pass one of the two names. The SmartPhotoTest photo case now opens a real chat, so its chat("complete") has to run and set opened, which the teardown probably closes. chat() now throws Exception because openChat does. The FlagData import in SmartPhotoTest and the studentId fields become unused and should go. The now-unused Intent imports and the instance last() still need a look before removing anything.

The tests should pin down three things. The chat is reached only through the tab's entries. The essay entry's intent resolves to UploadWritingTextActivity, which stays asserted inside entry. And the existing checks still hold on that real path: the streamed replies, the marked slips in the review, and the upload page staying open when a photo has no text.